The student-count minus button only blocks going down when the count is exactly 1, so a value of 0 or less can still be decremented further. The count should never drop below one. Separately, the payment-method popup is anchored to a freshly inflated layout instead of the screen actually showing, and it should anchor to the real on-screen window.

In the decrement handler, the text of studentAccountEt is parsed into stuCountt, and only `stuCountt == 1` triggers the "最少要有一位学员哦~" toast. If the field somehow holds 0 or a negative number, the else branch subtracts one again and the count goes further down. Changing the guard to `<= 1` makes every value at or below one keep its current value and show the toast. Nothing in the handler repairs an existing value below one; it is only kept from falling further. A test should check that 1, 0 and a negative value each stay as they are and show the toast, while 3 becomes 2. A non-numeric field would still throw in Integer.valueOf, and that is untouched here.

In showPledgePPW, rootView is a new inflation of R.layout.activity_cash_pledge that is never attached to a window. Passing it to showAtLocation probably gives the popup no valid window token, so it may fail to show or even crash. getWindow().getDecorView() is the view that is really on screen, and it is cheaper than inflating a second layout. The comment should say this, and the popup should be checked to still appear correctly.